The SMS-code screens (login by verification, phone bind dialog, bind phone, edit password by phone) go through awkward numbered or Java-style accessors on the shared view models and the countdown utility. They should use one plain property name per concept, so callers stay consistent and readable.

In this activity the countdown listener is installed through timeCountUtil.setTimeCountUtilListener(...). Send success is observed on bindVm.showTimeCountLiveData2, and that observer reveals rl_code_edit, hides btn_code and starts the timer. Other screens show the same mess: getShowTimeCountLiveData2(), showTimeCountLiveData3, finishLiveData2 and getBindPhoneLiveData(). The numbered suffixes probably exist because TimeCountUtil and the view models are Java-shaped or have piled up variants. Now that they expose Kotlin properties, I'll assign timeCountUtilListener directly and observe showTimeCountLiveData.

I'll rename, not add wrappers or aliases that keep the old names. Wrappers would leave two names for the same stream, which is the confusion I'm trying to fix. Behaviour here shouldn't change, because the observer bodies and the listener callbacks stay as they are. The other callers need the same edits: PhoneBindDialog's sendSmsCode and bindPhone arguments become cellphone, and BindPhoneActivity moves to bindPhoneLivedata. A test should check that a send result still reveals the code field and starts the countdown, and that onFinish restores the "重新发送" resend state.